The launcher screen still uses the old names for the API client's service factory, the body-sensor permission helper and the wave progress animation. Those names are being retired across the app, so the launcher must switch to the current ones to keep building and behaving as before.

Right now onCreate calls PermissionUtils.requestBodySensors(this), starts the wave with waveFullProgress.animateWave(), and loadAd gets its ApiService through new ApiClient(...).createService(ApiService.class) before calling getAdList(position). Other callers are moving to the new names: UserSp and DataSp now call apiClient.create(ApiService.class). The old method names are probably going away, so the launcher has to follow. I could keep deprecated aliases for the old names, but that leaves two names for the same thing. Renaming the call sites gives one way to do each job.

The order of the setup calls and the loadAd(5) request stay the same, and so does the callback handling. Only the method names change. I still need to confirm that checkBodySensorsPermission actually requests the permission when it is missing, and not just checks it, and that startWave behaves like animateWave. A smoke test should cover the launcher: it requests the sensor permission, shows the wave, and loads the position-5 ad list into AdListBean.